CoverPhoto still formats cover image URLs through the old image URL helper in the basic image service. That helper is being replaced, so the component needs to keep working against the current image service. Cover URLs without query parameters should still be formatted the same way before loading.

Right now, in CoverPhoto, when the cover URL contains no "?", I pass it through ImageUrlHelper.formatUrl and then hand it to ImageLoader.loadImage with the cover ImageView. URLs that already have query parameters go to the loader as they are. The image service's URL formatting is moving to ImageSourceUtils, so this class has to stop depending on ImageUrlHelper, or it probably breaks once the old helper goes away.

The smallest fix is to swap the import and the single call to ImageSourceUtils.formatUrl. I leave the "?" check and the loading call alone. Before I do that, I need to confirm that ImageSourceUtils.formatUrl has the same signature and produces the same output for plain URLs, so the cover image doesn't quietly change. I should also search the project for other ImageUrlHelper callers. A test should check that a URL without a query gets formatted, and that a URL with one is passed through unchanged.